The flight schedule repository and the other data-layer contracts return reactive types under unclear names like `f8.k` instead of RxJava 2's `io.reactivex.Single`. Readers cannot tell what the types are, and they don't line up with the rest of the ticketing data layer. They should all use the standard `Single` type.

`FlightScheduleDataRepository.getFlightSchedule` returns a `k<FlightScheduleResponse>` imported from `f8`. It passes the request to `flightRemote.getFlightSchedule` and returns that result unchanged. The name `k` says nothing about what kind of stream it is, and other files in the data layer already import `f8.Single`, `f8.a_2`, or even `rx.Observable`. So the same concept appears under several unclear or outdated names. Since `FlightRemote` is moving to `io.reactivex.Single`, this class has to follow, or the pass-through stops compiling.

I'm only changing the import and the declared return type. The body stays a direct delegation. Wrapping or converting the result here would break the "pass-through" promise in the class comment. The `FlightScheduleRepository` interface in the domain layer probably needs the same signature, so I'll check it. Every caller of `getFlightSchedule` should be checked for operators that depend on the old type. A test should confirm that the `Single` the remote returns is the same value the repository returns, for both success and error.